ScorePointsWidget relies on ConstraintLayout only to place an arrow, a small gap and the score text side by side. It creates refs, and every child carries a set of link constraints just to centre the arrow on the text line. It also imports colorQ from the theme package root, which no longer matches how the other widgets reach theme colours through BipColors. I want the widget to look the same: the stretched points background, the 6dp inset, the arrow vertically centred beside the text. It should use plain Compose layout and the same colour access as its sibling widgets.

Right now the widget wraps everything in a ConstraintLayout whose modifier paints the pointsBackground with ContentScale.FillBounds and then applies 6dp padding, so the background covers the inset. Inside, three refs are created. The arrow Image links its top and bottom to the text's top and bottom to centre itself on the text line. The Spacer is 6dp wide and has its own set of links. The Text links start to the spacer's end and end to the parent's end. All of that adds up to a horizontal sequence with vertical centring, which is exactly what a Row with verticalAlignment set to Alignment.CenterVertically gives. A Row removes the refs and the constraint blocks without changing the intended placement. Moving the sibling InfoTable from ConstraintLayout to Column follows the same direction.

I keep the modifier chain order, paint and then padding, so the FillBounds background still stretches over whatever size the arrow and text produce, including the inset. The children stay in the same order, arrow then the 6dp Spacer then the Text, so the Row sizes to its content just as the wrapping ConstraintLayout did. The Spacer keeps only its width modifier. The arrow and text lose their constraintAs modifiers entirely. One small difference: the Row centres every child against the tallest one, not the arrow against the text specifically. That is still the intended look as long as the text is the tallest child. If a caller's textStyle shrinks the text below the arrow's height, the text ends up centred on the arrow instead, which I think is acceptable.

The colour import changes from the theme package root to BipColors.colorQ. AccountDetails is moving to BipColors.colorP and colorT in the same way, so the top-level colour exports are probably going away and this file has to follow. I also drop the ConstraintLayout import and add Row and Alignment. The constraintlayout dependency may become removable once no widget uses it, but that still needs a look across the module.

A test should pin down the order of the children: the arrow comes first, then the points text to its right. It should check that pointsUp or the other arrow icon is chosen from isScoreIncreased. It should also check that the arrow's vertical centre matches the text's within a pixel. A screenshot test of the background stretching under the padding would cover the rest.